Some screens need the server's answer as plain text rather than as a parsed JSON object, and today the HTTP helper only offers a Volley JSON path. Callers should be able to send the same typed, parameterised request and get the raw body back through an okhttputils StringCallback. The Volley path should also reliably hand each response or failure to the RequestListener that the new response handlers build on, with both logged. Without this, each screen ends up writing its own request and callback plumbing.

Right now the helper turns a request type and a parameter map into a URL through buildUrl, which logs the URL before returning it. The existing request path builds a Volley JSON request, gives it the retry policy from createRetryPolicy and adds it to the shared queue. Everything comes back as a JSONObject. Several new RequestListener implementations are arriving: a code-200 handler, a generic data callback, and one that parses the envelope's data into T. They all expect onSuccess(JSONObject) and onFail(String). What they need is a uniform bridge from Volley's listener and error-listener interfaces into that contract.

I am adding two small static nested classes. One implements Response.Listener<JSONObject> and the other Response.ErrorListener. Each holds the request type and the RequestListener. It logs the response, or the error, against the type and then forwards it. Named classes are better than repeating anonymous listeners at every call site. Logging and null handling then live in one place. Whether the existing request method passes these in, or should start to, still needs a look. The listener may be null, so both classes check for that before forwarding. The error is turned into text with String.valueOf, which copes with a null error.

For text answers I am adding an overload of request that takes a StringCallback. It issues a GET through OkHttpUtils against the same buildUrl output, so URL logging and parameter handling stay shared. This path does not go through the Volley queue or its retry policy. The okhttputils dependency has to be present in the build.

Tests should pin down four things. A null listener must not throw. A response must reach onSuccess as the very same object. An error must reach onFail as its string form. The text overload must request exactly the URL that buildUrl produces.